Callers that need to recognise any message action, whether it sends or takes a message, have no single collection of those types to check against. They must stitch together the producer and consumer subtype sets themselves. A shared collection covering both sides is wanted.

The MessageActionEventAdaptor already exposes two unmodifiable collections of action type names. PRODUCER_MESSAGE_ACTION_SUBTYPES holds publish, send request and send reply. CONSUMER_MESSAGE_ACTION_SUBTYPES holds subscribe, receive reply and receive request. Code that wants to know whether a resource is a message action at all, as the new stub editor model work around output and input actions probably does, would otherwise union the two sets at every call site or repeat the string list.

I will add a third unmodifiable collection, built the same way as the other two from a HashSet over a literal list. It will hold all six type strings. I could derive it by adding both existing sets into one, but listing the strings keeps it in the same form as its neighbours. The catch is that someone must keep all three in step if a subtype is ever added. A test should check that the new collection equals the union of the producer and consumer sets, has six entries, and rejects modification.